The playground panel, like several other classes in the codebase, still casts values that the compiler already knows to be the right type. Examples are the query string pulled from the user data and the dates returned by the start and stop time panels. These casts are leftovers that make the code noisier, trigger "unnecessary cast" warnings, and hide the places where a cast is actually doing work. I want the redundant casts cleaned out so the warnings go away, with no change in behaviour.

In the panel's observer handling, the text of the query area is set from data.getQuery(AbstractUserData.DOCUMENT_QUERY), which is cast to String. The neighbouring code calls startsWith directly on the result of getResponse, so these getters probably already return String. In the time-range handling, both the start and stop paths read the spinner value and cast it to Date, which is needed because a spinner's value is untyped. They then take startTimePanel.getDate() or stopTimePanel.getDate() and also cast that to Date. getDate presumably already returns Date, so that second cast does nothing. The same pattern shows up in other classes too: cloned arrays, toArray with a typed target array, and elements from generic lists and iterators.

The fix is to drop only the casts whose source expression already has the target type. I deliberately keep the (Date) casts on spinner.getValue(), since removing those would not compile. Removing a redundant cast does not change runtime behaviour. Overload resolution is also unaffected, because the static type of each expression stays the same. The mutations that follow, setHours, setMinutes and setSeconds on the Date returned by getDate, stay exactly as they are. Whether getDate hands back a shared instance is a separate question, and I don't touch it here.

The main thing to confirm is that each getter really declares the narrower return type: getQuery on IUserData and getDate on the time panel class. If either one returns Object, the cast has to stay. A successful compile with the unnecessary-cast warning cleared is the real check. No new tests are needed, but the existing behaviour of building the query's start and stop times from the picked date plus the spinner's time of day should still pass unchanged.